The card list is filled with new rows from the network callback, off the UI thread, while the ListView's adapter reads the same list. This can crash or show stale rows. Rows should be added on the UI thread, with the same append and empty-layout behaviour as now.

Right now the response callback reads the "result" array and appends each JSONObject to mItems on the worker thread. Only after that does it post a Runnable to update visibility and the list. mItems backs the ListView adapter, so changing it off the main thread races with layout. ListView can then throw because the adapter's count changed without a notification. I move the null and empty check and the append loop into the run() method, before the mItems.size() check. The list then changes on the same thread that reads it. The local arr is assigned only once, so the inner class can capture it. I could build a temporary list on the worker thread and hand it over, but moving the loop is smaller and keeps the existing shape.

Behaviour stays the same otherwise. A missing or empty result adds nothing, rows still go after the existing items, and an empty list still hides the list area and shows the no-cards layout. FaultListActivity and DetailsActivity have the same pattern, and DetailsActivity has it in both the old and new API paths, so I fix those the same way. A test should load a page and check that the adapter count matches the rows returned. It should also check that an empty result shows the no-cards layout.